Many setters in the user-info preferences helper have parameter names that do not match what they store. The username, phone number and token setters all take a parameter called `email`. The level setters take `flag`. The version-code and play-time setters take `vip`. The UID setter takes `s`. Anyone reading a call site or the helper has to guess what each value really is, and the wrong names invite mistakes. Each setter's parameter should name the value it stores. Stored preferences, keys and behaviour must stay exactly as they are, so existing saved data keeps working.

Each setter in UserInfoUtil opens its own SharedPreferences file and commits one value under a key. Many keys are reused across unrelated files. The phone number is stored under "Username" in the "Phone" file. The token is stored under "Username" in "Token", and the UID under "Username" in "UID". The version code and every play-time value go under "oauth_token", and the level values under "type". The parameter names look copied along with those keys. setUsername, setPhonenum and setToken all take `email`. setLoginType, setShuziGuanka and setJiyiGuanka take `flag`. setVersionCode and the Shuzi, Jiyi, Zm, Hanzi and Play time setters take `vip`. setUID takes `s`. None of these describe the value. That is the problem here: the class is hard to read, and it is easy to think a method stores something it does not.

I will rename only the parameters, each to what the method stores. That gives `username`, `phone`, `token` and `uid` for the identity setters, `loginType` for setLoginType, `versionCode` for setVersionCode, `level` for the two Guanka setters, and `time` for the time setters. This matches the wider naming cleanup going on in the project, where unclear locals and fields are being renamed, for example `playPostition` to `playPosition` and `mCty` to `mActivity`.

The tempting larger step would be to give each file a key that matches its contents, such as "phone" or "token". I will not do that. The comments in the class say plainly that setPhonenum and getPhonenum must keep the "Username" key or existing values are lost. The same applies to every key here, because installed apps already have data under these names. The comment on setLoginType also points out that "type" holds an int in the "type" file but a boolean in the "login" file. Reading either with the wrong getter would throw a ClassCastException. Leaving every key and every put/get type untouched means the file names, keys and value types on disk stay as they are. So I rename the parameter and its single use inside the body, and nothing else.

Parameter names in Java are not part of the method signature. Callers pass arguments by position, so no call site in Java or Kotlin needs to change, and the compiled behaviour is the same. The getters and their defaults stay as they are: null for getUsername and getToken, 1 for getLoginType and getShuziGuanka, and 0 for getVersionCode and the time getters. In each body the renamed parameter must be the exact one passed to putString or putInt, so I need to check each line carefully rather than renaming by search-and-replace. A leftover `vip` would not compile, which helps. A stray field with the same name would silently change the meaning, so I should probably check the class has no such fields.

No other files need changes for this class. Other renames in the same cleanup are separate, such as DBhelper's getLocaLiteDatabase becoming getLocalDatabase. Unlike these parameter renames, that one does change a public method name. Its callers still need a look, but that is outside this class.

A test should pin down that nothing on disk moved. A round trip through each setter and its getter should return the same value. It should also read the raw preferences file directly, for example the "Username" key in the "Phone" file after setPhonenum, or "oauth_token" in "VersionCode" after setVersionCode. On a fresh context, the getters should still return the defaults listed above.